The view-controller base classes that fragments and pages extend are being merged under one name, `TitleBarController`. The star header holder still refers to the old base type, so it no longer matches its subclasses or the pager adapter. It needs to follow the new name so the project builds and the timeline pager keeps working.

Right now the holder imports `BaseFragmentArgs` from `com.ixdevex.starfan.base`. It collects the `StarTimelineTopPage` instances it creates per page into a `List<BaseFragmentArgs>`. There is one page for every five info models, plus one for any remainder. Elsewhere, `StarTimeLineMenuAdapter` now takes a `List<TitleBarController>`. `LoginMobileView`, `ShieldDC` and the other screens now extend `TitleBarController`. So the old starfan `BaseFragmentArgs` name is going away. Because Java generics are invariant, the list's element type has to be exactly `TitleBarController` for it to be passed on. A subtype list would not do. I still need to check that `StarTimelineTopPage` itself now extends `TitleBarController`.

The fix is just the import and the list's declared type. I keep the `fragmentArgsList` variable name to limit churn. One trap: `BaseFragmentArgs` now exists as a different class in `com.ixdevex.base`, where it is the old handler type. A stale or auto-fixed import could silently pick that up, so I have to keep the starfan import pointing at `TitleBarController`. The page-count arithmetic, the indicators and `BaseFragmentWithFlag`/`UiManager` usage stay as they are. The main check is that the project compiles. After that, the header pager should still show the same number of pages and indicators for a given list of models.